On the sponsor edit screen, the profile photo URL is stored in the view model under the name dateRange, and its getter and setter are named to match. This misleads anyone reading the screen code, the binding or the save logic. The property should be named for what it holds, the avatar URL, with no change in behaviour.

At present ZizhurenEditCtrl fills editModel from the init data by passing getProfilePhoto() to setDateRange. After a picture upload succeeds, the savePic callback also puts the display URL, showImag, into setDateRange, while the uploaded path goes into remainingText. The generated binding already names its local variable viewModelEditModelAvatarUrl and its comment says "read viewModel.editModel.avatarUrl", yet it reads the value through getDateRange(). So the view already treats this field as the avatar, and only the model's name is wrong. A rename of the field, getter and setter in ReimburseViewModel to avatarUrl fixes this. Adding a second property would leave the misleading one behind.

The setter has to keep calling notifyPropertyChanged(18), because the binding probably depends on that id. I'd better check whether anything else, such as a layout expression or another screen using ReimburseViewModel, still refers to dateRange. The comment in saveData needs the new name as well. The profile photo that gets sent still comes from remainingText. A test should check that after init and after an upload, getAvatarUrl returns the display URL and the saved profile photo is still the uploaded path.